The H5 game list code is hard to follow because its names say nothing about what it does. Loading a page of games and deleting one game go through methods named after size and width callbacks. A method named as if it selects an index actually removes a deleted row. One named as if it shows loading actually ends the refresh or load-more spinner. The names, parameter names and comments should describe loading games, deleting a game and finishing loading, so the code can be maintained safely. Behaviour must not change.

Today the data source implements SizeChangeCallback. Its onSize(start, end) fetches a page of H5 games and its onWidth(id) sends the delete request for one gameId. The presenter contract mislabels things in the same way. requestH5Games takes userKeyValue and pageIndexValue, though the values are a page and a page size. requestH5GameList really receives a gameId and the adapter row position from the fragment's delete dialog. The presenter stores that position in a field called pageIndex. When the delete succeeds, onH5ThreeFields passes it to setSelectedIndex, and that method really removes the row and tells the adapter. showLoading runs after results and after errors, and it ends the refresh or load-more state depending on whether page is 1.

I will rename all of these to say what they do: loadH5Games and deleteH5Game on the callback, deleteH5Game(gameId, position) and onH5GameDeleted on the presenter, deletedPosition for the field, and onGameDeleted and finishLoading on the view. I keep the SizeChangeCallback interface name so the change stays small. Every implementer and caller has to change in the same step: the data source, both presenter types, the fragment and the view interface. Comments that cite the old names need updating too, including the one in InstalledGameDataSource. This is a rename only, so the logic must stay identical. A test should check that a successful delete removes the row at the position passed in, and that finishing loading still tells a refresh from a load-more by page.